Nothing checks the screenshot share on the weights details screen from start to finish. The share button should hand the mail app an ACTION_SEND intent. That intent should CC the coach's address and attach the screenshot as a stream that another app can open and decode as a bitmap. When the share comes back with a success result, the user's share count for trophies should go up by exactly one. A working share drives a trophy, and a broken attachment is easy to miss by hand, so a regression test should cover this whole flow.

The tracking tests already drive the dashboard through helpers such as signedInWith, view, waitForScreen, run and top(). They reach MTDashboardWeightsFragment by clicking viewWeightsImcHeaderLayout, so I can use the same path to get to the weights details. Nothing there yet presses viewWeightsDetailsTopShareButton. So nothing checks what leaves the app when the user shares: the intent, its recipients, the attached image, or what happens when the share activity returns.

I'll write one test. It signs in with a weight from the day before, opens the weights screen, and waits long enough for the view to lay out, because a screenshot of an empty view would be meaningless. Then it taps share and takes the next started activity from the Robolectric shadow. I assert the action is Intent.ACTION_SEND and the first EXTRA_CC entry is marie@example.com. That address probably comes from the signed-in fixture, and I still need to confirm that. For the attachment I read EXTRA_STREAM as a Uri and open it through the activity's ContentResolver. That is what a receiving app would do, so it checks that the provider actually serves the file and not just that a Uri exists. BitmapFactory.decodeStream returning non-null proves the bytes are a real image. I leave the stream open on purpose, because closing a stream backed by a provider's file needs java.io opened to Robolectric. I'll say so in a comment so nobody adds a close later.

For the trophy side I read MTTrophyConfigurationDAO.valueForKey with MTTrophyShareCount for the current user id before sending the result. The stored value may be null or empty for a new user, so I treat both as zero. Then I deliver RESULT_OK through receiveResult on the same intent, run briefly, and assert the value is exactly one higher. Checking plus one, not just "changed", would catch a double count.

This needs imports for Activity, Intent, BitmapFactory, Uri and MTTrophyConfigurationDAO. No production code changes as part of this. If the test fails, that failure is the finding.